The page picker that the file viewer opens no longer fits the reworked framework. It still points at the old MVP fragment base, the old toolbar call for the Close button and the old ActivityNav call for closing the screen. Tapping a page in its list also seems to do nothing. Picking a page should send that page back to the viewer and close the picker. Close should still just close it.

PageGroupFragment extends MvpFragment and provides the toolbar config. It sets the signature file's name as the title, hides the left button and puts a Close text on the right. onClick and the page-chosen path both close the activity through ActivityNav. The page-chosen path first posts a BinderEvent carrying the attachment with code 169, which the viewer listens for. The base has moved to com.belrazo.binder.core.mvp, the toolbar method is now setRightButtonText, and the close helper is now finishActivity, so I retarget those three call sites and change nothing else about their behaviour. The actual fault is in onViewCreated. It wires only setOnPreviewClickListener. MultiPagesContainer now routes a tap on a page to its PageItemListener and only a tap beside the pages to the preview click listener. With no page item listener set, the tap probably goes nowhere and event 169 is never posted.

I register the fragment with setPageItemListener(this), just as PageViewFragment does. I do this before presenter.attachView, matching the existing note that setListItems writes straight into the container, so the listener is in place before any pages arrive. I need to check that the class declaration lists PageItemListener and that the event-posting method is the callback it requires. A test should pin that tapping a page posts event 169 with exactly that attachment and finishes the activity. It should also check that the toolbar Close button and btn_close only finish the activity.